The ad callback interface now reports errors through onFailure(code, message) instead of onFailed. The AdMob native ad still calls the old failure method, so it no longer compiles against the shared callback. It needs to report load failures through the renamed method, as the other AdMob ad types do.

In AdmobNativeAd there are two places that handle a failed native ad load. Both track or hide the container and then call listener.onFailed(adError.getCode(), adError.getMessage()). One of them first removes the loading view. The shared listener type now uses onFailure. The open, interstitial and reward ad classes are being moved to that name, so the native class would be the only one left calling a method that no longer exists. I only rename the call and keep the same code and message arguments. The container still goes GONE and nothing goes into the map, so a later call for the same source still retries. I also add an import of the app's R class, com.lanvefen.lauchpad.R, since the layout and view references probably resolve through it.

A test should fail a native ad load and check that onFailure receives the AdMob error code and message. It should also check that the container ends up hidden. I still need to check for other callers or implementers of the native listener that override onFailed.